The BBS comment publish screen wires its title field focus handling, photo scroll pre-draw handling and popup cancel button to helper classes with numbered names. The names say nothing about which screen or purpose each serves, which makes the code hard to follow. These helpers should carry descriptive names tied to the BBS comment screen, with no change in behaviour.

In BBSCommentpublish, three listeners are referenced by generic numbered names. CommentFocusListener2 is the focus listener on titleEdit. ScrollOnPreDrawListener2 is added to photoScroll's ViewTreeObserver with params.width. PopupDismissListener2 is set on the popup's cancel button along with the PopupWindow. The "2" suffix probably exists only to avoid clashing with similarly named listeners used elsewhere. It gives a reader no clue what each class is for. I'm renaming the three classes, and their constructors and files, to BBSCommentTitleFocusListener, BBSCommentScrollOnPreDrawListener and BBSCommentPopupDismissListener. The prefix ties each to this activity, and "Title" names the field it serves. I'm leaving alone listeners like CommentFocusChangeListener and PopupConfirmListener that already read sensibly.

This is a pure rename. Constructor signatures, fields and the arguments passed stay the same, so behaviour doesn't change. The classes are package-private in com.pelvarex, so the only risk is a missed reference. I still need to search the project for any other use of the old names, such as another activity reusing them or manifest or proguard entries, before removing them. No new test is needed beyond a clean build. A quick manual check should confirm that title focus, photo scroll positioning and popup cancel still behave as before.